The generated payment model class PaymentProfileDetail does not build. It imports ByteString, Message, ProtoAdapter, FieldEncoding, Intrinsics, DefaultConstructorMarker and Reflection from a placeholder package named unnamed, and it calls a short, unclear Intrinsics method. It should compile against the real Wire, Okio and Kotlin runtime classes so the payment models work again.

Right now PaymentProfileDetail imports seven types from a package called unnamed, and that package does not exist in our dependencies. The types belong to other libraries. ByteString comes from okio. Message, ProtoAdapter and FieldEncoding come from com.squareup.wire. Intrinsics, Reflection and DefaultConstructorMarker come from kotlin.jvm.internal. I'm pointing each import at its real package instead of adding a shim package, because a shim would hide the mismatch from the Message superclass and ProtoAdapter that the class is built on. There is also the null check in checkUnknownItems. It calls Intrinsics.d(unknownItems, "unknownItems"), and that name is unclear. The call's shape (value, parameter name) matches Intrinsics.checkNotNullParameter, so I'm using that. It keeps the null guard on unknownItems that runs before the superclass constructor.

The same import fix and null-check rename probably apply to the other generated model classes, such as PaymentProfileFlows, SeatAssignment, MultiDestinationOptions and HCVData, so I'll apply them there too. A test should check three things: the class compiles, passing a null unknownItems fails with the parameter name "unknownItems", and a protobuf encode/decode through ADAPTER still works.